When a new download starts and the server does not say how big the file is, or cannot be reached, the download fails silently. The error is only printed to the log, and segment planning carries on with a length of -1 or 0. The user sees a download that never moves and is never told it failed. If sizing the file or preparing the target file fails, the app should plan no segments and report a download failure so the UI can react. The connection should also always be closed.

In the new-download branch of DownloadPlanner.run, I open an HttpURLConnection, read getContentLength into task.totalLength, create the parent directories and size the target file with RandomAccessFile.setLength. Any exception is caught, printed, and then ignored, so the code falls through to "编排分段" and plans segments from whatever totalLength holds. A missing Content-Length or an unreachable host gives -1, and an empty answer gives 0. Neither can be split into meaningful segments. Also, conn.disconnect() only runs on the success path, so every failure leaks the connection.

I'll treat totalLength <= 0 as a failure by throwing an IOException inside the try. That way it takes the same path as a failed connect or file creation, and I don't need a second error path. The catch block then sends an Intent with action "action_download_error" through task.context and returns before any segments are planned or progress is reported. I still need to confirm that the receivers listen for that action and handle it. Hoisting conn out of the try lets a finally block disconnect it whenever it was opened. A guard on the length alone, without the early return, would still let planning run after a file error, so the return matters.

Separately, the start runnables fetch a task from AppConfig.mediaCaches and call resume() without checking for null, and DownloadReceiver matches progress by song.getMp3_url() even for local songs. Those need their own fixes. A test should pin down several cases. A server without Content-Length, and one with a zero-length body, each produce exactly one error broadcast, persist no segments, and send no starting progress. The connection is disconnected in both the success and failure paths. A positive length still plans segments as before.